When the user selection screen opens in current-store-only mode, the scope choice is hidden, but the user report can still come back without a company restriction. In that mode the report should always be limited to the current store (IdEmpresa), whatever radio happens to be selected.

Right now `edtTipoFiltro` is hidden when `telaCadastro` or `apenasLojaAtual` is set. The report request code 12 still builds its company filter only from the checked radio index. `ListaEmpresas` gets `{IdEmpresa}` only when index 0 is checked, and any other index sends no company list. So in current-store-only mode the user cannot see or change the scope, yet whatever radio happens to be checked still decides it. If that isn't index 0, the report probably returns users from every company, which goes against the point of the mode.

I'll make `apenasLojaAtual` force the single-company list alongside the index-0 check. Registration mode keeps the radio-driven behaviour, and I'll reword the comments to say so. I'm leaving the default radio selection alone. A hidden control's default is brittle, and the flag states the intent directly. A test should cover two cases. With `apenasLojaAtual` true and a non-zero index checked, `ListaEmpresas` must be `{IdEmpresa}`. With both flags false and a non-zero index, the list should stay unset.